The main activity imports ActivityMainBinding from the databinding package, but the generated view binding classes now live in a binding package instead, so the file no longer compiles. The import needs to point at the new location so the main screen builds again.

The file imports ActivityMainBinding from com.obrodex.audiototext.databinding. Since the binding classes are now generated under com.obrodex.audiototext.binding, probably because the generated package was moved in the module's build setup, that import no longer resolves and this file breaks. The fix is to change that one import to the binding package. The class name stays the same, so the usages of ActivityMainBinding further down the file should need no edits. I prefer this to aliasing or re-exporting the old package, because a single import change keeps the code honest about where the class comes from.

Other activities, fragments and adapters that import generated bindings from the databinding package probably need the same change, and I should search the project for them. The other imports here, such as FileExtItemDbUtil and GoogleLoginViewModel, are not affected. The check that matters is that the project compiles with no references left to the old databinding package.